In the detail image viewer, tapping the photo should close the viewer, as a tap on the frame around it already does. Today the photo's click goes through an unclear shared listener class, iONjB_2, from the com.facebook.internal package. That makes it hard to see or trust what a tap does. The wanted behaviour should be obvious from the adapter itself.

In DetailImageAdapter's bind, the photoView gets a new iONjB_2(this, 10) as its click listener. That class is opaque: it takes the adapter and an integer code and switches on it somewhere else. BlockedListActivity wires its back button to the same class with code 7. I want each tap handler written where it is used. Here that means a lambda that finishes the hosting Activity. The adapter only holds a Context, so I check that it is an Activity before casting. If it is not, the tap does nothing instead of crashing.

The tag set from position stays as it is, and so does the scale setup. The other callers of iONjB_2 need to move to plain lambdas too. BlockedListActivity can simply call finish(). After that the import can go from each file. A test should check that tapping the photo finishes the activity, and that a non-Activity context leaves the tap harmless.